The inbox screen's infinite scroll uses a pagination listener from an old local package. Other screens, such as search results and destination selection, are switching to the shared PaginationScrollListener in io.melnolor.recyclerviewext.pagination. The inbox should use that shared listener too, so every list loads more items the same way. Its behaviour must not change: scrolling to the bottom requests the next page.

Today InboxPaginationListener extends the old pagination.PaginationScrollListener. It overrides countSyncedPosts, which counts the adapter rows whose view type is 1, 2 or 3. It also overrides handleEvent, which acts on Action.LOAD_NEXT_PAGE by sending InboxViewModel.NextPageEvent to the fragment's view model and returning true; every other action returns false. The shared recyclerviewext class exposes a different contract. Its hook is onLoadMore(Direction), with UP and DOWN as the directions, and the search and destination fragments already override that. The item-count hook looks to be countItems. I'll confirm that name and its signature against the library before relying on it.

I'd rather port the inbox onto the shared class than keep the old package alive, so all screens share one implementation. LOAD_NEXT_PAGE maps to Direction.DOWN. UP goes to the false branch, which keeps today's "ignore the top" behaviour. The row-counting logic stays as it is, since the view-type filter still decides which rows count toward the page size. I'll reword the comment to talk about directions. Any other subclasses of the old class probably need the same port before that package can be deleted. A test should check three things: scrolling down sends NextPageEvent and returns true, scrolling up returns false, and countItems counts only rows of view types 1 to 3.